The image-sizing code in the history list's view holders, and in the skin-care article adapter, uses confusing local names. These include `layoutLParams`, `carMargin` (a card margin, not a car) and `_160`, a name that says nothing about the value it holds. I want these names to say what they mean, so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

Both view holders in HistoryAdapter size their image in `init`. They take the screen width from display metrics and derive a card width: divided by 1.25 in the first holder, halved in the second. They then subtract `dpToPx` of twice a padding value (30 and 20) and assign the result to the image's layout params height. The logic is fine, but the locals are misleading. `layoutLParams` has a stray letter, and `carMargin` reads as a typo for card margin. In the article adapter, `_160` holds the card width, not 160, so the name actively lies. I'll rename them to `layoutParams`, `cardMargin` and `cardWidth`.

This is a pure rename. The arithmetic, the constants and the `toInt()` conversions all stay untouched, so the heights come out identical. Naming the local `layoutParams` inside `init` looks like it could shadow something. It only reads `binding.image.layoutParams` once into a local, and the assignment goes through that same object, so it's harmless. The comments already describe the 1080 px example and stay accurate. No behavioural test is needed, beyond confirming the build compiles and the cards look unchanged.